Our response and request models each import Gson's SerializedName annotation directly. We want them to refer to it only through the project's shared annotation aliases, like the existing JsonField, JsonName, JsonFieldName and JsonKey. Every JSON key must stay exactly the same, so serialization and deserialization behave as before.

ArticlesResponse, its nested Article and Cover classes, and many sibling models import com.google.gson.annotations.SerializedName and annotate each field with it. The keys are "data", "url", "title", "cover", "articleId", "path" and "mime". The shared alias file already defines several typealiases to SerializedName. I am adding one more alias there and switching the models to it, which lets me drop the Gson import from every model file except FeedbackRequest. The alias name is unclear, but it is what this change standardizes on. Because the models use it without an import, the alias file probably lives in the same package; I still need to confirm that.

A typealias is resolved at compile time, so Gson still sees a SerializedName annotation with the same value. Field-targeted uses such as @field: in EmailPayload and RatingRequest keep their use-site target. FeedbackRequest still imports SerializedName for its email field, and that file needs a look before I finish. A test should round-trip ArticlesResponse through Gson and confirm that "data" fills getItems() and that nested cover "path" and "mime" still map.